Typography and Fonts now hold the Compose TextStyle and FontFamily values directly instead of wrapper objects. The AppType and AppFonts aliases that DeviceScreens.kt uses still unwrap each value through `.real`, so they no longer compile. They should hand the screens the same styles and families as before.

Today each getter in AppType and AppFonts reads a field from Typography or Fonts and then takes `.real` from it. That was needed while those fields held wrapper types. Typography now builds its styles with TextBridge.TextStyle and androidx FontWeight, and Fonts builds its families with FontFamilyKt.FontFamily. The fields are already the Compose types, and those probably have no `real` member. The simplest fix is to return the fields as they are. I could add an extension named `real` to keep the call sites unchanged, but that would leave a no-op indirection around for no reason.

The odd mapping stays as it is: label points to monoStyle, mono to accentStyle, body to accentBoldStyle and caption to accentLightStyle. Only the unwrapping goes. The inferred getter types become the androidx types, so I still need to check that DeviceScreens.kt passes them where Compose expects TextStyle or FontFamily. A test should check that each alias returns the same instance as its Typography or Fonts field.